Several report classes cast the same value twice in a row, most often writing `(Object[]) (Object[]) v.get(0)` where one cast does the job. The extra cast has no effect. It makes the aggregate lookups harder to read, and it adds to the IDE and compiler warnings that hide the ones that matter. Please remove these redundant casts from the liquidated-but-unpaid report, and from the other reports and dialogs that use the same pattern. Behaviour must stay exactly as it is: same values, same SQL, same handling of empty sums.

In this report the row loop reads each record with `(Object[]) ((Object[]) qry.get(i))`. The helpers that sum committed, cancelled, liquidated and paid amounts each use `Util.extrairDouble(((Object[]) (Object[]) v.get(0))[0])`. Here `v` and `qry` are raw `Vector`s, so `get` returns `Object` and one cast to `Object[]` is needed. The second cast has the same target type and adds nothing, which is why these lines get flagged as redundant. The cause looks mechanical: someone copied a lookup that had already gained the extra cast and kept copying it.

I am keeping exactly one `(Object[])` cast at each site. I could type the vectors as `Vector<Object[]>` so that no cast is needed, and some other files already do that where the access method's return type allows it. In this file, though, everything goes through raw `Vector`. Changing the declarations would pull in generics and unchecked warnings without need. A single cast keeps the runtime behaviour identical. A `ClassCastException` still fires at the same point if a row ever isn't an array. The null-to-zero handling in `extrairDouble` for an empty SUM is untouched, and the negation of `vl_cancelado` and the subtraction from the committed total stay as they are.

The same cleanup belongs in the sibling reports and in `DlgAdiantaPagto`. Where a vector is already typed, such as `vcontas` in the bank bulletin reports, the cast can go entirely. That is also true of the `(int)` on `Util.getMes` if it already returns an int, and of the `Vector<Object[]>` cast on `getVector`, though that one is worth a look to confirm the return type. There is no logic change to test. Compiling is the main check, plus a quick run of a report to confirm the totals match. A regression test would only need to check that the empenho sum minus negated cancellations still comes out the same, for example 1000 committed with a −150 variation giving 850.